Several readers of AccountModule have nothing on it to reach: the account service, the experiment flags, the keyed store, and the parameters of the Elements store factory. Code that reads them does not compile against this class. AccountModule should expose these values so those readers can use them.

Today AccountModule has a constructor that takes the event logger, app lifecycle, caption settings and caption picker, plus public executor fields. Several other readers reach into a module of this name for things it does not have. AsyncStepDispatcher wants the account service. DeferredActionCallable kind 12 wants the experiment flags through EffectController.module. SwitchCallable kind 5 walks the keyed store's keys. StoreFactoryImpl wants the environment and handler-map factories and the session, config and executor providers. Each reader casts the value to its own type, and the types differ across these uses.

So I'll add public fields typed as Object rather than guess at concrete types. Nothing in this slice builds those values, so I won't add them to the constructor. Its signature stays as it is, and existing callers keep working. A doc comment will say who reads each field and that no constructor sets them. The fields default to null until something assigns them. A compile check of those readers is the main thing to confirm.